The coroutine classes, FetchJsonCoroutine among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to read and review. Parameters should have names that say what each one holds, with behavior left unchanged.

In FetchJsonCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create ignores its obj parameter and builds a fresh instance from apiClient, request and the continuation. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the client and request. I'm naming the invoke parameters scopeArg and completion, the create value parameter value, and the invokeSuspend parameter result. I'm keeping the local variable scope as it is, which is why the first invoke parameter can't also be called scope.

This is a rename only, with no behavior change. The casts, the throwOnFailure call and the constructor arguments stay the same. For consistency I'm applying the same names across the sibling coroutine and continuation classes. In the ContinuationImpl subclasses, the parameter is also called result while it is assigned to this.result, so the field still needs the this prefix there. Existing tests are enough, because nothing observable changes. A compile plus the current suite covers it.